The input dialog and its helper listeners are hard to read and maintain because SWT style bits, layout alignments, event types and traversal codes appear as bare integers such as 67680, 2060, 264 or 16777216. Several comments also refer to methods and fields by unclear names that do not match anything a reader can find, and the constructor's icon parameter has an odd name. I want the code to say what it means, with widget styles and event codes that can be read at a glance, while the dialog behaves exactly as it does today.

Today `InputDialog.open()` builds its shell, label, text field and two buttons by passing raw integers to the SWT constructors. The shell gets 67680, or the same value with the parent shell. The text field gets 2060 or 2052 depending on `readOnly`. The OK button gets 8 and the cancel button 264. The form attachments use 16777216 and 128 as alignments. `DialogKeyListener` does the same: it masks a button's style with 8, compares `e.detail` to 4, fires event type 13 at the OK button and traverses with 16. None of this is wrong, but a reader has to decode each number by hand to know what the dialog looks like or how Return is handled.

Decoding them against SWT's constants gives named forms with the same values. 67680 is DIALOG_TRIM together with APPLICATION_MODAL. 2052 is BORDER with SINGLE, and 2060 adds READ_ONLY. 8 is PUSH, 264 is PUSH with CANCEL, 16777216 is CENTER, 128 is TOP and 0 is NONE. In the listener, 4 is TRAVERSE_RETURN, 13 is Selection and 16 is TRAVERSE_TAB_NEXT. I'll write each one as the named constant or an OR of constants, so nothing changes at runtime. I'd rather spell out the combinations than add local constants of my own, because SWT's names are what anyone maintaining SWT code already knows. This means importing `org.eclipse.swt.SWT` in both files.

The comments need the same care. Some refer to `G()`, `M()`, `shell.H()` and `fd2.a`/`fd3.a`. It's unclear what those names stand for, and they don't match the code next to them. The event loop calls `readAndDispatch()` and `sleep()`, the OK listener calls `shell.close()`, and the sized fields are `fd2.width` and `fd3.width`. I'll rewrite the comments to use the real names. The note in `DialogKeyListener` that both buttons "carry style bit 8 (8 and 264)" becomes a statement that both carry PUSH. That is still true, because the cancel button is PUSH | CANCEL. I'll also rename the constructor parameter `images2` to `images`, with its javadoc and the assignment to `this.images`. I'll drop the `dlg` alias in the listener and use `owner` directly.

There is one edge case where equal values might not mean equal behaviour. `LocalisedUi.localiseWidget` is called with an explicit `(Control)` cast on `shell`. A Shell is already a Control, so the cast looks redundant. But if `localiseWidget` has overloads, say one taking a Shell or Composite, dropping the cast could change which one is chosen. I still need to look at its signatures before removing the cast. A second oddity: READ_ONLY and PUSH share the value 8. That doesn't matter here, because the PUSH mask in the listener is only applied after an `instanceof Button` check, so the read-only Text is never tested against it.

Nothing outside these files should need to change, because the constructor keeps its signature and only the parameter name differs. Callers that use `InputDialog` or the package-private listeners keep working. The cancel button's `setBounds` call and the pixel sizes are left as they are, since those numbers are geometry, not SWT codes.

A test should pin down that the behaviour is identical. The shell's style should include DIALOG_TRIM and APPLICATION_MODAL, with and without a parent. The text field should be read-only exactly when `readOnly` is true. The OK button should be PUSH, and the cancel button PUSH with CANCEL. Pressing Return in the text field should select OK and set the result to the text. Pressing Return while a push button has focus should be left to the default handling.